The News4000 "today" day boundary currently follows the streak service's time zone. An app that has no streak service, or that needs a different zone, cannot set News4000's day separately. News4000 should take its time zone from its own app config key, "news4000_time_zone". When that key is missing or invalid, it should fall back to the device's zone.

When building the app config, UserProfile parses the streak service block and stores a StreakServiceConfig, or null. StandaloneApp then passes appConfig.streakServiceConfig?.zone into News4000Today. So the News4000 zone exists only when a valid streak config exists, and it always equals the streak zone. Two unrelated features share one setting. I want a separate transient ZoneId on AppConfig, with StandaloneApp reading that field instead.

For the parsing, I'll follow the pattern already used for streak. A parser object takes root.opt(KEY) and a logging callback, and returns a ParseResult. Only the Valid case gives a zone; every other case leaves config.news4000TimeZone null, which means the device zone. I'll log parse problems with Log.error instead of the streak block's Log.warn, because a bad zone silently moves the day boundary. The field must be transient so Gson does not try to fill it. Tests should check three cases: a valid zone id gives the matching ZoneId, an unparseable value gives null and reports a message, and a missing key gives null. I still need to check whether the parser reports anything for a missing key.